The shared helpers for showing a toast, logging an analytics event and checking dark mode now live in the `lanmevia.mb32.utils.AppUtils` class, and the old `GeneralUtils` location is going away as part of a wider renaming cleanup. This YouTube/theme utility class still calls the old location, so it will not build once that class is gone. It should call the helpers in their new home. Behaviour must stay the same: the "import running" toast, the YouTubeImport event, and the dark-mode-dependent theme colour lookups.

Four paths in this class use `GeneralUtils`. `showYouTubePolicy` shows a toast with `R.string.import_running_msg` and returns early while `importRunning` is set. The YouTube import logging ends with `logEvent(context, params, "YouTubeImport")`. The two theme lookups, the colour one and `getThemeColorRes`, both begin by calling `isDarkMode(context)`. The toast, the event and dark mode are now served by `lanmevia.mb32.utils.AppUtils`, so each of these calls has to point there and the `GeneralUtils` import has to be dropped.

The obvious fix would be to import the new class, but this class is also called `AppUtils`. A plain import would clash with its own name. I could use static imports of `showToast`, `logEvent` and `isDarkMode` instead, but a bare `isDarkMode(...)` inside an `AppUtils` reads as if it were a local method, which is misleading. So I am writing the fully qualified name at each of the four call sites. It is wordy, but it leaves no doubt about which `AppUtils` is meant. The arguments stay exactly as they are: the toast still gets duration `1`, and the event name stays "YouTubeImport".

Other callers of `GeneralUtils` elsewhere in the project probably need the same treatment. I still need to check that the three methods really exist on the new class with the same signatures, and that nothing else in this file refers to the old name. A build is the main check. Beyond that, a test should pin down three things. First, the toast still appears and the policy dialog is skipped while `importRunning` is true. Second, the import event is logged under the same name. Third, the theme colour lookups still give the dark-mode results, including the #353535 fallback for the default or an unknown key, and the gray result in `getThemeColorRes`.